The Node class still calls `getDetails()` on its wrapped value, which no longer matches the accessor the related value classes use. Leaf equality, syncing from another node, and `toString` need to use the current accessor so that node comparison, copying and printing keep working after the rename.

Node wraps a `value` that is either a TagChecker leaf or a CompositeNode. For leaves, equality compares the string forms of `value.getDetails()` case-insensitively, `syncFrom` clones `n.value.getDetails()` into `setData`, and `toString` appends `value.getDetails().print()`. In the matching CompositeNode code, TagChecker access now goes through `getValue()` (for example `ch1.getValue().toString()` and `.getValue()` before `clone()`). So Node has to follow, or it falls out of step with the rest of the tree code.

I'll switch all three sites to `getValue()`. In `toString` the printed part becomes `getValue().getText()` rather than `print()`. That is probably the current text accessor, matching the `getValueText` to `getText` rename elsewhere, but I should confirm that Value declares `getText` and that `clone()` still returns something `setData` accepts. The non-leaf branch calling `CompositeNode.copyValues` stays as it is. A test should check that two leaf nodes whose values differ only in case compare equal, that `syncFrom` copies rather than shares the value, and that `toString` includes the value text and index.